The news list refreshes badly. When the feed has no matching items, the old rows stay, or the first load fails on a null value. A parse error leaves the refresh spinner running forever. The media tag stripping can also remove far more text than intended. A refresh should always end with the spinner stopped and the list showing what was actually read.

In onSuccess, `feed` is filled only inside the `while(matcher.find())` loop. If nothing matches, it keeps the previous value, and on the first load it is null. I will reset it to an empty string before the loop so the parser sees nothing and the list ends up empty. The stripping pattern `<media.*>` is greedy. On a line with a media tag, it eats everything up to the last `>`, which can include the item's own fields. `<media[^>]*>` stops at the first closing bracket of the tag.

Today `notifyDataSetChanged` and `setRefreshing(false)` run only at the end of the try block. An XmlPullParserException or IOException skips both, so the spinner keeps spinning and half-read items never appear. I am moving both calls after the catch blocks so they run on every path. Items parsed before the error then get shown, which is what the comment should say. The other list screens are getting the same notify-after-any-answer treatment, so this keeps them consistent. A test should cover three cases: a feed with no matches, which should give an empty list with the spinner stopped; a malformed item, which should keep the earlier items and stop the spinner; and an item with a media tag, which should keep its title.